On `PreDraftTeamEntity`, the `keepers` relation is a `lateinit` property. Reading it before ObjectBox assigns it throws, for example on a freshly constructed entity that has not been put yet. The relation should be usable from the moment the entity is constructed, the same way as on the other draft entities.

Right now `keepers` is declared as `lateinit var` in the body of `PreDraftTeamEntity`. A team built in code, for instance while mapping API data before it is stored, has no relation object yet. Any access to `keepers` then fails with an uninitialized-property error. The problem is how the property is declared, and it affects every draft entity that holds a ToOne or ToMany, so I'm making the same change across all of them.

I'll initialise the relation eagerly as `ToMany(this, PreDraftTeamEntity_.keepers)`. I'll expose it as a `@JvmField` and add a `@Transient` `__boxStore` field of type `BoxStore?`, which is the shape ObjectBox expects when relations are initialised manually. Both stay in the class body, so the data-class equals and hashCode still ignore them.

The existing KDoc above the field remains but now sits above `__boxStore` rather than `keepers`.

A test should build a `PreDraftTeamEntity`, read `keepers` without throwing, add keepers, put the entity, and read it back with the keepers intact.